The avatar unlock dialog, where a user watches a rewarded video to unlock an avatar, does not build. It refers to an ad-readiness class and a lifecycle observer from another package that do not resolve, and to RxJava and Kotlin helper types by names that do not resolve. Callers also have no way to learn whether the unlock succeeded, and some now expect a true/false result. The dialog should build and keep its behaviour: show a ready ad at once, otherwise wait and retry. After a paid-out video it should report the unlock once, including a success flag, and then close.

Today the dialog logs the reward-video chance through IssueBridge.logValue, passing null cast to a Map. It then reads the reward placement from AdConfigProvider.getRewardAdPlacement(). If AdStatus.isAdReady says the placement is ready, it shows the ad. Otherwise it shows the preparing state and adds a one-second interval subscription to disposables that calls showRewardVideoAds on every tick. Several of these references do not resolve. The AdStatus import points at a package that does not exist. The interval is built through h3.l_2, i3.b_2 and disposables.a, whose names are unclear. The reward holder is kotlin.jvm.internal.t_2. The resume observer is a backticked class named after a fragment in another package.

I point AdStatus at app.ads.AdManager with an import alias, so the isAdReady call site stays as it is. I still need to confirm that AdManager exposes isAdReady. The interval becomes io.reactivex.Observable.interval, observed on AndroidSchedulers.mainThread() and added with disposables.add. DailyRewardAction is moving to the same RxJava types, so the two stay consistent. I read the placement as the Kotlin property rewardAdPlacement. The Map cast on logValue goes, because the logEvent wrapper in IssueBridge forwards a Double? value, so a plain null fits. The holder becomes Ref.BooleanRef, which VideoAdCallback probably sets when the reward is earned.

I could write the resume observer as an anonymous object inside showRewardVideoAds. I prefer a small named DefaultLifecycleObserver next to the dialog, probably in the same package since it uses AvatarUnlockDialog without an import. It takes the BooleanRef and the dialog. On resume, if the flag is set, it calls the new callback with true, calls unlockListener with the dialog's activity when there is one, dismisses with dismissAllowingStateLoss, and removes itself, so a later resume cannot report twice. The callback property is nullable and defaults to null, so existing users that only set unlockListener are unaffected. DialogViewModelHolder now passes a Boolean-taking function, which fits this shape.

One edge case needs a look. Each polling tick calls showRewardVideoAds again, and each call registers another observer with its own holder. I should check whether ticks stop once an ad is showing, or whether duplicate observers could report separately. A test should cover three things. On resume with the flag false, the observer does nothing and stays registered. With the flag true, callback(true) and unlockListener fire exactly once and the dialog is dismissed. A second resume after that reports nothing.